In the course search results, a series sometimes shows its add-to-plan icon as already added. A series can never be added to a plan, so its icon should always look disabled and not added, never carrying a stale state from another row.

In SearchCourseAdapter's bind logic, the series branch shows tvSpecial and tvCourseCount, sets the count text from getEpisode(), and disables ivAdd. It never touches ivAdd's selected state; the comment even says that state is left as it was. Because RecyclerView reuses holders, a view last bound to a single course that was marked as added can keep its selected look when it is rebound to a series. That leaves a disabled icon that claims the series is already in the plan.

The smallest fix is to set ivAdd to not selected in the series branch, right after disabling it, and to reword the comment to match. The non-series branch probably sets selection from the course's plan state, but it still needs a look to confirm it also re-enables ivAdd so a reused series holder does not stay disabled. A test should bind a holder to an added course, then rebind it to a series, and check that ivAdd is both disabled and not selected.